AuthenticationPlan stores its config as an AuthenticationDeviceConfig, but callers building plans work with AuthenticationDeviceType values, such as those parsed from supported-device strings. The plan should carry and return the device type directly, so constructing and reading plans lines up with the rest of the authentication code.

Right now AuthenticationPlan keeps a final config field typed as AuthenticationDeviceConfig. The constructor takes one alongside the ordinal, the devicesByStep map and the fallbackAllowed flag, and getConfig hands it back. The Kotlin command code that resolves devices works in AuthenticationDeviceType, which it gets from EnumUtil.findByValue when parsing supported device strings. So the plan's type doesn't match what its neighbours deal in. I'll retype the field, the constructor parameter and getConfig to AuthenticationDeviceType and swap the import. I'm keeping the name config rather than renaming it, so the change stays small.

Since the plan is Serializable, changing a field's type breaks any stored serialized instances, so I need to check whether any exist. Every caller that builds a plan or calls getConfig has to pass or expect the enum now. That includes the resolver, which is getting a JvmName so Java sees its file class as AuthenticationDeviceResolver. Whether AuthenticationDeviceConfig has other uses still needs a look. A test should build a plan with a specific AuthenticationDeviceType and assert that getConfig returns that same value.